In QrCodeScanActivity's view binding, the submit button's view is held in a local named `findRequiredView`. That is the same as the `Utils` method it comes from, and it is hard to read. As part of a wider naming tidy-up, give it a name that says what it holds, without changing behaviour.

The binder calls `Utils.findRequiredView` for `R.id.textViewSubmit` and keeps the result in a local also called `findRequiredView`. It stores that in `this.textViewSubmitView` and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `qrCodeScanActivity.onClick()`. A variable named after the call that fills it says nothing about what it is. I'm renaming the local to `submitView`, which matches the field `textViewSubmitView` and the id. The lookup, the description string, the field assignment and the listener stay as they are. I'm not inlining the call straight into the field, because the local keeps the same shape as the rest of the binder.

The same cleanup touches other files, such as `key_SHA512` becoming `sKey` and `agent` becoming `accessRoles`. The unbind method probably reads only the field, not this local, but I still need to check that nothing else refers to the old name. There is no behaviour to test beyond a compile and a quick tap on the submit button to confirm `onClick` still fires.